The SDK manager's `init` returns early once its preferences are open, even when it is later called with a different application context. A repeat init never re-reads the preferences and never clears the stored login, so a stale person can linger. The manager also exposes the same value through many duplicate accessors, plus a public singleton field next to `instance()`. Init should start over when the application context changes, and the API should keep one accessor per value.

Today `init` exits as soon as `sharedPreferences` is non-null. The first context therefore wins forever. A later call with a different application context never re-reads the preferences or the server URL from server.json, and the in-memory `person` keeps whatever login was loaded earlier. I want the guard keyed on the application context itself. I'll keep the last `applicationContext`, return only when the new one is the same object, and otherwise record it and reset `person` to a fresh `AuthenticationInfoJson` before reading the stored login again. That way a re-init with a new context can't leak the old person. I compare with identity (`===`) because the same Application instance is what "already initialised" really means. Checking for null alone would bring back the old behaviour.

The class also carries redundant surface. There is a public `instance` val beside `instance()`, a `prefs` property beside `prefs()`, and several names for the id and name (`userId`, `currentUserId`, `currentPersonId` property, `userName`, `personName`). I'll make the singleton field private and keep only `instance()`, `prefs()`, `currentPersonId()` and `userDisplayName()`. Every caller of the dropped names has to move. Related cleanup elsewhere follows the same idea, for example `RetrofitClient` using `ConfigKeys.getClient()` directly. Call sites of the other removed accessors still need a look.

A test should pin two things. Calling `init` twice with the same context doesn't reload or reset `person`. Calling it with a different application context reloads the preferences and clears any earlier person before the stored login is read.